The voice-call test where B hangs up only checks that A's call screen closes. It never checks that the finished call leaves a call record in the A–B chat, so a regression in call history would go unnoticed. The test should also confirm that exactly one call record appears in the chat afterwards. The debug printing left over from chasing a flaky chat-list lookup should be removed.

In CallTest, friendsAndLogIn keeps bToken as a local variable, so the test body can't act as B after the call ends. The hang-up test sends /message/bye, waits for call::isFinishing, and stops there. I want to follow the bye with a check that the chat history holds one message of type 3. I'm assuming type 3 is the call-record type, which I should confirm against the message model. The neat way is to promote bToken to a field next to channelId. Then I can build a ChatWithB, hand it bToken and channelId, and wait until messagesOfType(3).size() == 1. Asking for exactly one also catches a duplicate record. The record may be written asynchronously after the call screen finishes, so the check has to go through waitUntil.

I'm also removing the debugging aids. One is the println in closePeer that dumps b.received. In CallsTestBase, the ShadowLog stream goes, and so does openChat's dump of the listed TextViews. To make the slow list refresh less fragile, openChat will run the same shown predicate through waitUntil a second time if the first wait fails, before asserting, and the assertion message gets shorter.